Screens disagree on what the shared `GameData` values are called. The same cached game data is reached as `allData` in some places, `data` in others and `catalog` in the team builder. The image-mode flag is `imageMode` on the main screen but `imageSuffix` in the team builder. The language, type list, selected team and selected items each carry yet another name. Every screen should use one consistent set of names, so that a value written on one screen is the value read on the others. Behaviour (language codes, image toggling, cache handling) should stay as it is.

The main activity is the writer for most of the global state. It stores the language choice as "tr" or "ik" in `GameData.language`. It puts the parsed cache, and later the fresh response, into `GameData.allData`, and the type list into `GameData.types`. It flips `GameData.imageMode` between "o" and "". It clears `GameData.selectedTeam` before opening the team builder. The readers use other names for some of these. `SinifActivity` and `SampiyonDialog` read `GameData.data`. The team builder reads `GameData.catalog` for combinations and `GameData.imageSuffix` for the drawable suffix. The item merge screen uses `GameData.selectedMalzemeler`.

Where these names point to the same field, the mismatch probably does not compile. Where they point to separate fields, the result is worse. The class screen and the champion dialog would check a value the main screen never sets and close or show empty. The team builder would ignore the image toggle. Either way the fix is the same: one name per concept, used everywhere. I take the names the rest of the project settles on: `durum` for the language marker, `tumVeriler` for the full data model, `turler` for the type list, `metin` for the image suffix, `takim` for the team and `malzemeler` for the selected items. I would rather rename the references than add aliases or getters in `GameData`. Two names for one static field is exactly the kind of drift that caused this.

In this file the work is a straight rename at each use, plus the comments that mention the old names. The comment on the language dialog explains that English is stored as "ik" because `onCreate` compares against its own markers. It has to name `durum` now, or it will point readers at a field that no longer exists. The values themselves stay unchanged: "bos" as the not-yet-chosen marker, "tr", "ik", and the "o"/"" image toggle. The logic around them stays too. The cached model is still assigned before its null check, so an empty cache still leaves `tumVeriler` null. The fresh response still overwrites both `tumVeriler` and `turler`.

Some edge cases depend on the names really matching. The recreate loop guard in `onCreate` only works because `durum` is static and no longer "bos" after the first pass. If the locale branch in `onCreate` wrote a different field than the check reads, the activity would keep re-detecting the locale. The image toggle and the team builder's drag-and-drop now share `metin`, so toggling on the main screen changes which drawable the dropped champion shows. The null checks in `SinifActivity`, `MalzemeActivity` and `SampiyonDialog` now see the same field that the main screen clears or fills.

Other files need the same treatment, and some already get it: the class screen, the item screen, the champion dialog, the item merge screen and the team builder. I still need to search the whole project for any leftover `language`, `allData`, `data`, `catalog`, `types`, `imageMode`, `imageSuffix`, `selectedTeam` or `selectedMalzemeler` references, adapters included. I also need to confirm that `GameData` declares the target fields with the same types and initial values, especially `durum` starting as "bos" and `metin` as a non-null string.

For tests, the build is the first check. Beyond that, I want tests that pin down the shared behaviour. Choosing English stores "ik" and Turkish stores "tr" in `durum`. A missing cache leaves `tumVeriler` null, and the class screen then finishes. After the main screen toggles the image mode, `metin` is "o" and then "" again. Resetting on the merge screen leaves `malzemeler` empty and every item count at zero.